The parser utility code has leftover clutter that makes it harder to read and maintain. Dead timing variables do nothing, a value is stored in a temporary only to be used once, and a String is converted to String again. This cleanup should go along with the wider renaming of unclear names in the parsing code. Behaviour must stay exactly the same.

In insertUsingBulkProcessor, endTime is declared and later set from System.currentTimeMillis(), but nothing reads it. A bare System.currentTimeMillis() call also sits there and throws its result away. Both are dead, so I drop them. The refresh request and the debug log stay as they are. In the method that builds the IndexRequest, sourceMap holds the result of indexRequest.source(map) only to pass it straight to bulkProcessor.add. Inlining it changes nothing, since source returns the same request. In the range-query loop, getName().toString().equals("range") calls toString on what is probably already a String. I want to confirm getName's return type before removing the call. If it returns a String, removing toString keeps the same equals check and the same RangeQueryBuilder cast.

This matches the clarity pass elsewhere, where map1 becomes parserMap and conflag becomes reloadConfig. Those renames don't touch this file's hunks, but RegexpKeyedMap extends this class, so the build has to stay green. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that bulk inserts with and without an index still flush, and that range detection still finds the range query.